The tag trends page subscribes to login and follow events under names that no longer match the ones the rest of the app broadcasts. So it misses reloads after a successful login, and it misses follow-status updates. It should react to the event names that are actually posted, as the other fragments do.

FragmentTagTrends.onEvent reloads the feed on OC_SELECTED or LOGIN_STATE_CHANGED. If the page is hidden, the reload is deferred to onVisibilityChanged through pendingScrollToTop. It also walks the visible rows from findFirstVisibleItemPosition on FOLLOW_STATUS_CHANGED to refresh follow state. The event constants are being consolidated across the app. Neighbouring fragments now compare against LOGIN_SUCCESS, LOGOUT, OC_SELECTED, TIE_DELETED and similar. A subscriber still keyed to the old names probably either fails to compile or silently never matches. The fix is to swap in LOGIN_SUCCESS and FOLLOW_STATE_CHANGED and leave the branch bodies alone.

I considered matching both the old and new names. I rejected that because it would hide the rename rather than finish it. The deferred-reload path and the null guards on mRecyclerView and adapter stay as they are. Other subscribers to these events still need a look for stale names. A test should post LOGIN_SUCCESS while the page is hidden and check that a reload happens on becoming visible. It should also post FOLLOW_STATE_CHANGED and check that the visible rows update.